The effect list adapter does its null checks and equality tests through a helper class whose name and method names are unreadable. A reader cannot tell from the call alone which call checks a parameter, which checks a returned value and which compares two objects. This makes the binding and lookup logic hard to review and to maintain. The adapter should use the standard Kotlin runtime checks under their usual names, with behaviour unchanged: the same parameter names in the failure messages, and selection and download lookups that still match by id and by the download flag.

Today `EffectAdapter` imports `OooO0Oo` from the `functions2` package and calls four of its methods. `R7N8DF4OVS` guards the constructor's `mListData`, the `holder` in `onBindViewHolder` and the `parent` in `onCreateViewHolder`. `BsUTWEAMAI` checks values read back from the list and the binding, with labels such as "get(...)", "constraintSelected", "imPremium" and "mProgressBar". `eyd3OXAZgV` takes the boxed `isDownloading` flag and no label. `HISPj7KHQ7` drives the selection frame and the two search loops. The names carry no meaning, so I can only tell what each call does from its arguments and label.

The cause is plain. These four methods correspond closely to Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, but they sit behind an unclear facade. The sibling classes follow the same pattern. `StickerPageAdapter` and `SubscriptionManager` call the same helper, and `SubscriptionManager` also uses a callback type from another unclear package where `Function1` belongs. `ClipboardItemsObserver` calls a differently packaged `OooO0Oo` that includes an uninitialized-property throw. I want one vocabulary across all of them, so I map each unclear call to its intrinsic, keep every label string exactly as it is, and change the import. I could instead rename the helper's methods in place. That would keep a private copy of the runtime alive and still leave readers unsure whether it behaves like the real thing. Calling `kotlin.jvm.internal.Intrinsics` directly removes that doubt, and the kotlin stdlib is probably already on the classpath, since the other classes lean on it too.

Equality is the part I need to get right. `Intrinsics.areEqual` is null-safe, and two nulls compare equal. In `onBindViewHolder` the selection frame is shown when `get_id()` equals `selectedId`. So if an item has a null id while nothing is selected, the frame would show. Before I swap the call, I need to confirm that `HISPj7KHQ7` treats two nulls the same way, so that this case behaves as it does now. The two loops compare against `Boolean.TRUE` and against the `str` argument. With `Boolean.TRUE` on one side, a null `isDownloading()` simply does not match, and that stays the case.

For `isDownloading`, the flag is boxed and then passed to `setVisible`. `checkNotNull` fails fast on a null before that call. That keeps the existing fail-fast point, as long as the helper's method really was a plain not-null check, which its unlabelled use suggests but which I should confirm.

Beyond this file, the other callers need the same mapping, and afterwards I need to search for any leftover references to the `functions2` helper. I also need to check the other `OooO0Oo` used by the clipboard observer, so the helpers can be retired only once nothing references them. Within this adapter, nothing else should depend on the old import once every call is converted.

A test should pin down a few things. Constructing the adapter with a null list fails, and the message names "mListData". Binding shows `constraintSelected` only for the item whose id equals `selectedId`, and keeps showing it for that item after the rows are reordered. The premium badge stays hidden. The progress bar follows `isDownloading`. The downloading search returns the first item whose flag is TRUE and skips items where the flag is null. The id search finds the matching item by `get_id()`. One more case covers a null id with no selection, so that the null-equality behaviour is fixed explicitly rather than left to chance.